When a user picks a new icon in EditInfoActivity for an app whose name is empty, the icon bitmap is still written to disk. The cache then refuses to record a path for that empty name, so the file is never referenced and never cleaned up. An icon should only be written when the cache accepts it. The test suite should cover the real user path, picking an icon for an empty name, and should confirm that no file is left behind. It should also stop tests from leaking the IconCache singleton and its Application into each other.

Today the activity result handler in EditInfoActivity decodes the returned "package_icon" bytes and calls IconCache.saveBitmap first. Only after that does it work out the path and call saveIconPath, and it ignores that call's boolean result. saveIconPath returns false for an empty app name, which the existing test already asserts with a direct call. So the bitmap lands on disk under the empty-name key, and nothing records or removes it. The fix is to reorder the handler: compute the path, ask saveIconPath, and write the bitmap only if the answer is true. I prefer this to having saveBitmap check the name itself, because saveIconPath is already where the empty-name rule is enforced.

The test for this should go through the activity rather than calling saveIconPath directly. I build EditInfoActivity with an empty "app_name" and click edit_info_change_icon. Then I feed a small ARGB_8888 PNG back as the result for the next started activity. After that I assert that IconCache.getFile for the Settings package and the empty-name key does not exist. The remaining checks stay: getSavedIconPath returns null for the empty name, and deleteIcon returns false for an unknown camera entry.

One thing needs care. IconCache is a singleton, and its comment-worthy quirk is that it keeps the first Application it receives. Each Robolectric test gets a fresh Application, so a stale instance could point at the wrong context or the wrong files directory. I will clear the private static field named "instance" by reflection in a @Before method. This is blunt but avoids adding a test-only API. If the field is ever renamed, the setup will fail loudly instead of silently.